The Javadoc comments in our Robolectric tests for CommonPlugin and the Dianju signing screens begin with short labels such as "L5:", "P1:", "P2:", "D5:" and "D6:". Nothing in the code explains what these labels stand for, so a reader just sees unexplained prefixes before the real description. Please remove these labels from the class and test-method comments so that each comment simply says what the test covers. The descriptions themselves should stay as they are, and test behaviour must not change. This is a readability cleanup.

Every comment in CommonPluginLoginTest carries a label. The class comment starts with "L5 and P2:". The UUMbs token test says "L5:". The safe-login values test says "P2:". The anHuiLogin and bsCaLogin tests begin with "P2" followed by the action name. The sibling test classes do the same: CommonPluginTest uses "P1:", DianjuViewActivityTest uses "D5:" and DianjuTabViewActivityTest uses "D6:". These prefixes mean nothing to someone reading the test. The text after each label already says what the test checks, for example that UUMbsLogin answers the agent's token, or that a cancelled or unsigned anHuiLogin gives the page an error.

I think the right fix is to drop the prefix and leave the rest of each sentence as it is. I considered replacing the labels with a glossary or a longer explanation. That would only preserve a cross-reference that nothing in the project resolves, so it would add words without adding meaning.

Where a label sat directly in front of a lowercase word, removing it leaves a sentence that starts in lowercase. For those I capitalise the first word: "With the UUMbs agent installed", "The values the splash's logins left", "Single-document signing", "Tabbed signing". Where the label came before a method name, as in "P2 anHuiLogin" and "P2 bsCaLogin", I keep the method name in its lowercase code form, because it is an identifier and not prose. The mixed-case cases deserve a careful read. The class comment had two labels ("L5 and P2"), so both go and the sentence now starts at "CommonPlugin's". The anHuiLogin "refused" comment and the three bsCaLogin comments each keep their qualifiers, such as "left without a login", "with a stored certificate" and "without a certificate", exactly as they were.

The same cleanup applies to the class comments of CommonPluginTest, DianjuViewActivityTest and DianjuTabViewActivityTest. Other test files in the project probably carry similar prefixes, so I should search the test sources for comments that open with a letter-digit label followed by a colon and treat them the same way. I will also check whether any non-comment text uses these labels, such as a test name or a message string. If it does, it needs a separate decision, because changing it would not be purely cosmetic.

No new test is needed, since only comments change. What matters is that the annotations, method names, assertions and fixtures stay untouched. That includes the Chinese failure messages "登录失败" and "取消登录", the "certId=cert-42" request body, and the "mbs-77" and "emm-token" values. The existing suite should then compile and pass exactly as before.